Files ending in an uppercase ".TXT" (or mixed case such as ".Txt") show up in the item list as if they were images. They get no text icon, and their row is not handled as a text file. They should get the text-file icon and row behaviour, just as lowercase ".txt" files do.

In ItemAdapter's binding code, a File entry that isFile is classed as text only when its absolutePath ends with ".txt". Text files get the R.drawable.txt icon and a HistoryRowClickListener with code 0. Everything else goes down the other branch, which per the existing comment hands the file to Glide as an image. The suffix comparison is case-sensitive, so "NOTES.TXT" falls through to the image path. The fix is to compare the suffix with endsWith(".txt", ignoreCase = true) and update the comment to match.

I could lowercase the path first, but the ignoreCase overload states the intent directly and allocates nothing. Folders and other files keep their existing branches. A file named just ".TXT" would now count as text, which seems fine. A test should check that ".txt", ".TXT" and ".Txt" each get the txt icon and listener code 0, and that a ".png" file still takes the other branch.